Several UI tests simulate a screen going to the back and returning by calling the instrumentation's pause and resume on it directly. Each of them repeats the same two-line incantation and imports InstrumentationRegistry for it. I want this expressed once, in the shared test driver, so the tests read as behaviour rather than plumbing.

In PostTest, the listed helper pauses and resumes the MainActivity before looking for the new post's row. That makes the home page refresh the way it would after the posting screen closes. AccountTest does the same inside its WeChat login loop, and MyPagesTest does it after the auth screen finishes. Each file imports androidx.test.platform.app.InstrumentationRegistry only for those two calls. The shared base class AppDriver is the natural home, because every one of these tests extends it.

I'll add a protected static helper there, comesBack(Activity), that does the pause and then the resume, with a short doc comment about the scene it models. Each call site becomes a single call, and the now-unused imports go. The order stays pause then resume, so the behaviour is unchanged. The existing assertions, such as waitFor on the home row and the "审核中" text, are what confirm the refresh still happens. While in AppDriver I'll also tidy the fully qualified Field and AsyncHttpClient references into imports.